In FlirTimer's doInBackground, the variable that counts .jpg files in the storage directory is named `iterator`, and the unused varargs parameter is named `temp`. Neither name says what it holds, which makes the polling loop harder to read and maintain. Both should get names that describe their contents.

FlirTimer's doInBackground sleeps 3000 ms before polling. It then polls up to 60 times. On each pass it lists storageDir, resets a counter, adds one for every file whose name ends in ".jpg", and compares the result with initial_count. When the count is larger, it sets timeout to 99999 to leave the loop. The counter is called `iterator`, but it is a tally of jpg files, not an iterator. That misleads anyone reading the comparison. The varargs parameter `temp` is unused, and `params` is the conventional name. I'll rename them `jpg_count` and `params`. The logic stays exactly the same: the reset happens per pass, the null check on file_list stays, and the strict "<" comparison is kept.

The renames are local to the method, so no callers need updating. The parameter name of an override has no effect on dispatch. This is part of a broader naming cleanup across SyncService and SyncHelper. A test should still confirm that adding one new .jpg beyond initial_count ends the wait, and that files without the .jpg ending are not counted.